The track info dialog never shows a track's artist, album or year, even when the audio file carries those tags. Once the file's tag metadata has been read, the dialog should show those fields, because listeners expect to see who made a track and when.

Today the onTrackInfo callback ignores the TrackInfo it receives and calls showTrackInfo(item, StreamInfo.empty()). That path clears trackInfoArtist, trackInfoAlbum and trackInfoYear, so onPrepareDialog hides those sections. The tag data gets read and then thrown away. I could pass the tags through showTrackInfo, but it is built around a shoutcast StreamInfo and always blanks the tag fields. So inside the callback I do the same setup it does: clear infoTask and trackInfoItem, remove ID_PROGRESS_DIALOG, reset trackInfoScrollY, set showingTrackInfo, and show ID_TRACK_INFO_DIALOG. Then I fill artist, album and year from info, leave the shoutcast field empty, and take the title and description from item.

A null info still needs the old fallback through showTrackInfo. Also, the individual tag fields may be null or empty. Whether onPrepareDialog treats null the same as "" still needs a look. The comment in showTrackInfo should be narrowed so it no longer claims the fields are hidden for every track. A test should check that a tagged file shows all three fields, and that a null TrackInfo still opens the dialog with them hidden.